The DTO classes, including OwnerProfileDto, route their null-parameter checks and equality comparisons through an opaque helper, e4.j_2, with methods named f and a. Nobody can tell from a call site what these do. The classes should use the standard Kotlin runtime helpers for the same checks, so readers see plainly what is checked. Encoding, decoding and equals must behave exactly as they do today.

In OwnerProfileDto the serializer's deserialize and serialize methods call j_2.f on each parameter along with its name. That is a null-parameter check. The serialize step and the equals method use j_2.a to compare values. In serialize, name is written only when beginStructure.A returns true or when name is not equal to "". The avatar field uses a plain null check. The names f and a hide all of this from the reader. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning, so I'll swap the import and each call site for those.

I'm keeping this to a one-for-one replacement rather than inlining Objects.equals or writing explicit null checks. That keeps the shape of the code the same across every DTO and does not move any conditions. Sibling classes such as ReportRequest, DistrictDto, OwnershipRequestDto and ContactDto use the same pattern, so they get the same treatment. That includes ReportRequest's constructor checks. Before dropping anything, I'll search the rest of the project for remaining e4.j_2 uses.

The edge cases are null handling in areEqual. For the nullable avatar, and for id in DistrictDto, it must return true when both values are null. Comparing name against "" must still decide whether the field is emitted. A test should round-trip an OwnerProfileDto with name "" and with a non-empty name, checking that an empty name is omitted unless A returns true. It should also check that passing null to deserialize or serialize still throws, and that equals holds when both avatars are null.